The share sheet lists every messaging app it knows, whether the app is on the phone or not, so users can pick an app they don't have. It should offer only the apps installed on the device. The system chooser option stays available.

Right now ShareSheet passes ScreenLambda every ShareApp entry except OTHER. Installed or not, WhatsApp, Telegram and the rest all show up, and choosing a missing one probably goes nowhere useful. I'll filter that list by asking the PackageManager for each entry's packageName with getPackageInfo. If the call throws, the app isn't installed, so I wrap it in runCatching and keep the entries where it succeeds. I read the context once, outside the sheet, and remember the filtered list keyed on it so the lookups don't run again on every recomposition. OTHER is still left out of the list, as it is today. The case where no app is installed matters too: the sheet's last button takes its label from whether any named apps are present. I'll mention that in the KDoc.

Tests run under Robolectric, and no packages are installed there by default. Any test that expects a WhatsApp button would break. So I need a shared installApp helper that registers a PackageInfo through the shadow PackageManager. The sale re-share test should install WhatsApp, then assert that WhatsApp appears and Telegram does not, before it continues through the text chip and the system chooser. The daily-closing route test's setup also needs WhatsApp installed before it opens the screen.